In TimerPanel's OK handler, the picker values are held in single-letter capitalised locals, H and M. These read like constants and break the usual Java naming style. Rename them to descriptive lower-case names so the seconds calculation is clear to the next reader. Behaviour must not change.

Inside the OK click handler, the code calls Checks.ignore("timer_ok"), then reads hoursPicker.getSelectedItem() into H and minutesPicker.getSelectedItem() into M. It computes totalSeconds as H * 3600 plus M * 5 * 60 and passes that to listener.onStart. The arithmetic is correct and matches the comments: hours index 1 and minutes index 3 give 4500 seconds, and each minutes step is five minutes. The only problem is the names. Upper-case single letters look like constants and say nothing about their meaning.

I will rename them to hours and minutes. Both are used only within the next few lines, so nothing else in this method needs to change. I'm keeping the five-minute factor inline beside its comment rather than pulling it into a constant, because this is a naming cleanup. Behaviour stays identical, so a test should pin down that index 1 and index 3 still give onStart(4500).